Several Android tests each have their own small recursive helper for finding a view inside a view tree. One finds a button by its text, one finds an EditText in a dialog, and one finds a ListView in a popup window. We want a single shared way to search a view tree, so tests stop copying near-identical tree walks.

In the shared test helpers, pressCardButton waits for a card button by calling buttonNamed. That is a private recursive function that returns a Button whose text matches and otherwise descends into ViewGroup children. LessonNoteTest has its own editText helper, and MessagesTest defines a local list function to find a ListView among the window roots. All three have the same shape and differ only in the view type and the condition, so I want one public generic function. It takes a root view, a Class for the wanted type, and an optional predicate that defaults to true. It checks the view itself with isInstance and cast, and otherwise recurses depth-first through ViewGroup children, returning the first match or null.

Passing a Class object keeps the function non-inline and recursive, which is simpler than a reified version. pressCardButton then calls it with Button and a text test. The other test files switch to it, drop their local walkers, and no longer import ViewGroup. The existing button, dialog and popup tests should keep passing, and that pins down the behaviour.